Encrypting or decrypting an empty file never finishes: the operation hangs instead of producing output. Empty files should go through both encryption and decryption like any other file, and the round trip should give back an empty file.

Both the encrypt and decrypt paths size their read buffer from source.length(). For an empty source that gives a zero-length array. Reading into a zero-length array returns 0, not -1, so the loop that waits for -1 never ends. The decrypt path has the same issue with cipherInputStream.read. Making the buffer at least one byte means a read can reach end of stream and return -1, so both loops end. Math.max also turns a negative value from the int cast of a very large length into 1, so that case no longer tries to build a negative-sized array. It will be slow, but it works.

A fixed-size buffer would be cleaner. Clamping keeps the present sizing for ordinary files and touches nothing else, so I apply the same clamp in both places. A test should encrypt an empty file, decrypt the result, and check that both calls return and the output is empty. I should also check whether closing the cipher stream writes a padding block for empty input.